When loading a playlist file fails, and the load was not cancelled, the playlist manager sets p to null but never reports an error status, so clients cannot tell a failed load apart from other outcomes. Failed loads should be reported as errors. Separately, a cancellation that was already reported before expanding should not be reported a second time.

In the load path, when playlistFile.isCancelled() or playlistFile.hasFailed() is true, the code only nulls p. A genuine failure therefore leaves the status wherever it was. I want to set PlaylistStatus.ERROR_LOADING in that branch, but only when the file was not cancelled. A cancellation is not a loading error, and I probably shouldn't overwrite whatever cancellation handling sets. Checking !isCancelled() inside the existing branch is simpler than splitting the combined condition into two branches.

Later, after expansion, the code checks whether playlistExpander was cancelled and, if so, sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING because cancellation was reported earlier, that would broadcast a duplicate error. So I check this.status first and do nothing in that case. That same check also keeps a built playlist from being reported after such a cancellation. Tests should cover three cases: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load does not; and a pre-reported cancellation produces exactly one error broadcast.